Our components each wire up lifecycle scopes and store state in their own way. SignUpComponent uses its own FlowMapper and LifecycleScopes helpers, and other screens use yet another set of similar extensions. This makes the components hard to read and easy to get wrong. SignUpComponent should move to the same shared lifecycle-scope and value-adapter utilities the other components use. It should expose its state as a Decompose Value, and it should behave the same as before: language-aware mapping and labels collected only while alive.

Right now SignUpComponent builds its scope with LifecycleScopes.createScope on the main dispatcher. It produces state by running FlowMapper.mapFlow over StoreExtKt.states(store), and it reads labels through StoreExtKt.labels. Those helpers are local to this component's area. Meanwhile the other components (type, address, temple) are being switched to lifecycle.coroutines.LifecycleScopeKt.createLifecycleScope and ValueAdaptersKt.asValue, with Decompose's MapKt.map for state. So I'll align SignUpComponent with that shared pattern instead of keeping a parallel flow-based mapper. The state then comes from asValue(store) mapped through state$lambda$1. That means it becomes a Value rather than a mapped Flow. The type of the state field and whatever consumes it probably need a look so they still compile and observe correctly. Labels now come from StoreExtKt.getLabels, matching the other components.

The ordering still matters. The store comes from the instance keeper first, then the scope, then state, then label collection through LabelHandlerReference. I'm keeping that order so nothing reads an unassigned field. Behaviour to preserve is that state$lambda$1 reads the language on every emission, so a language change applies to the next state and not retroactively. Label collection must also stop when the lifecycle is destroyed. The flowLabels variable and the Flow import stay, since labels remain a Flow. A test should check three things. Mapped state updates when the store state changes. A language switch shows up on the next emission. No label reaches the output after the lifecycle is destroyed.